The list loading state (idle, refreshing, loading more) is shared by every fragment, not kept per fragment. One fragment finishing a load resets the state for all the others, so a store list can lose track of its own refresh or load-more in progress. Each fragment should track its own state.

Right now BaseFragment declares mState as a protected static int, documented as shared by all fragments. StoreListFragment's onFinish callback writes BaseFragment.mState = 0 after executeOnLoadFinish and hiding mErrorLayout. Because the field is static, that write clears the state for every live fragment. If two lists load at once, one finishing marks the other idle while its request is still running. That probably lets a duplicate refresh or load-more start, or confuses the footer.

I'm making mState an instance field in BaseFragment. I'm not adding per-fragment bookkeeping on top of the shared static. That leaves call sites like this one to write mState = 0 on themselves, so the BaseFragment import goes away here. StoreSelectFragment and MGoodsCategoryListFragment need the same edit, and any other BaseFragment.mState reference would no longer compile, so I'll search for them. A test should run two fragments, finish a load in one, and check that the other's mState is unchanged.